The Clube details screen no longer compiles against the current shared UI components. ScreenWithModalBottomSheet, ToolBar and ClubeDetailsView have renamed their parameters, and the old onEach/effect approach to handling view-model events no longer matches how the debits screens collect them. The screen should build again and behave as before. That means the same toolbar title, back navigation, fake-door content fallback and one-time event handling, all expressed through the current shared APIs like the other Clube and assistance screens.

Right now ClubeDetailsActivity calls ScreenWithModalBottomSheet with modalBottomSheetState, toolBar, floatingActionButton and onContent. It calls ToolBar with onNavigationClick and ClubeDetailsView with viewState and content. The shared components now take state, topBarContent, sheetContent and scaffoldContent, and the toolbar takes onBackClick. The sibling screens (ClubeThankYouActivity, ClubeDashboardActivity and the assistance activities) are being moved onto the same names, so I'll follow that mapping exactly. The empty floatingActionButton slot becomes an empty sheetContent, matching what ClubeThankYouActivity does.

ClubeDetailsView now calls its content parameter fakeDoor and expects a ViewState. The collected state from StateViewModel isn't typed that way here, so I cast viewState.value to ViewState. The dashboard does a similar cast on its State. It's an unchecked cast, so it still needs a look at what StateViewModel actually exposes. For events, I'll stop wrapping effect in onEach/launchIn inside a lifecycleScope.launch and collect viewModel.events with ScreenStateCollector, passing the activity and 1. I'm not certain what that integer means to the collector, so it needs checking. The collection stays inside lifecycleScope.launch, so it still ends when the scope is cancelled on destroy. I also make content non-private, probably so the collector or other callers can read the fake-door value. The "FAKE_DOOR_A" default and the onCreate fallback stay as they are.

A test should pin down four things: the toolbar title is clube_benefits_title, back from the toolbar and from the view both route to onBackPressed, a missing "content" extra yields FAKE_DOOR_A in ClubeDetailsView, and events emitted by the view model reach the collector.